The DAO lookup for a document-management record by id and type has an overly long name, getDocManagementByIdAndType, which clutters every call site: card bags, widgets, reminders, grouping and exports. Rename it to the shorter getDocManagement everywhere so the code reads more cleanly, with no change in behaviour.

Right now every caller that needs a pocket, group or category record goes through getDocManagementByIdAndType with an id and a Type, and handles a null result itself. In CardBagViewModel's share paths, a null sets shardState to ShardState.SHARD_ERROR and returns null. Elsewhere, callers return early, fall back to an empty string or the "all" text, or clear a saved widget pocket id. The name just repeats what the parameters already say, so I want the shorter getDocManagement. I am doing a plain rename, not adding an alias that delegates to the old method. An alias would leave two names for the same query.

The rename has to reach the DAO declaration and FmSystemDao_Impl, since several callers cast to it. It also has to reach every call site in other files, including the one in PendingCoverSaveAction that passes named arguments id and type, so those parameter names must stay. Callers pass Type.Pocket, Type.Pocket.instance and Type.Pocket.value in different places, and I leave those as they are. No behaviour should change. Existing tests that check null handling (for example, the share error state when no pocket exists) should still pass once they use the new name.